Several fields and methods in GameCanvasScreen have names that hide their purpose. The sound on/off setting is named pendingFlag, the saved-game result is softKeyLeft, and the stop method is resumeGame. Rename them so readers can follow the code, with no change in behaviour.

GameCanvasScreen.pendingFlag is plainly the sound setting. SoundManager.playSound only plays when it is true. The first options row in GameScreen toggles it and calls SoundManager.stopSound when switching it off. The screenType 6 choice sets it, and SaveData writes and reads it right after langCode. softKeyLeft holds SaveData.load()'s result and picks screen 6 or 5 after the splash. resumeGame calls Scene.screen.stop() and is called from ABT2's destroy path. I am renaming these to soundOn, saveLoaded and stopGame. That is better than adding comments beside misleading names.

In this file only the field name in the save and load paths changes. The stream order stays langCode, boolean, flagB, playerIndex, so existing saves still read the same way. Every reference has to move together: SoundManager, GameScreen, ABT2, the startup doc comment, and MenuJobsTest. The test should still pin down that the options first row flips sound on and off.